The countdown timer has two parallel ways to start and stop receiving ticks. View holders use subscribe/unsubscribe and fragments use addListener/removeListener. This duplication is confusing and makes it easy to pair the wrong calls. Callers should use one consistent register/unregister vocabulary so lifecycle pairing is obvious and uniform across the codebase.

ImageTileViewHolder currently calls CountdownTimer.subscribe(this) and CountdownTimer.unsubscribe(this) in three places. The first is when the cached countdown value resolves to "true" through parseBoolean. The second is a teardown path that stops ticking once the resolved value no longer reads "true". The third is the bind path, which re-reads "detail.countdown" from the item. MfTournamentInPlayFragment reaches the same timer through addListener in onResume and removeListener in onPause. Two naming pairs for what is probably the same add-to-listener-set operation is the real problem. A reader cannot tell whether they differ, and mixing them, say subscribe with removeListener, looks plausible but is suspicious.

I'm settling on register/unregister for every caller and leaving each call's conditions and placement exactly as they are. The parseBoolean check, the toBoolean checks and the else branches keep their current behaviour, so only the names change. CountdownTimer itself and any other callers still need a look, to make sure the old names are gone and nothing else depends on them. A test should pin down two things. After register, a listener receives onTick. After unregister, including when the same object is unregistered twice, it no longer does.